When another host accepts a co-host (PK) invitation, or a random match links two rooms, the co-host view opens with its two seats empty. It should show this host's avatar, nickname and id in the left seat and the partner's in the right seat as soon as the rooms are connected.

Right now the handler for hostin events returns null unless the event is POD_HOSTIN_ACCEPT or POD_HOSTIN_CALL_FORCE. For those two it marks the connection NORMAL/CONNECTED and then requests a token through getGarbeNiaToken. Nothing fills leftGarbeNiaInfo or rightGarbeNiaInfo on this path, so the co-host view has no data for either seat. The simplest place to fill them is right after updateConnection, before the token request starts, because both accept and call_force land here. For the left seat I read the current user from mUserManager.getUserInfo2(). For the right seat I take the nickname and userId from the event data and the avatar from msg.user, because the data carries no avatar.

Edge cases: getUserInfo2() or msg.user may be null. I use safe calls so the seat just shows blanks and nothing crashes. GarbeNiaInfo has other fields that stay null here. I still need to check whether later code, such as the token response, overwrites these values or expects them filled. A test should check that both seat values are set for accept and call_force events, and stay untouched for any other event.